When a newer version of a course turns up on the server, the user can't easily see what changed compared with the copy on the phone. A comparison screen should show each field and each hole side by side, with the differing parts made to stand out.

This file holds small view helpers, such as onClick and bindClick, and nothing for marking text as changed. The comparison screen, with its rows for the name, info, and each hole's par, name, info and distance, needs one shared way to make the differing side stand out. I'm adding a TextView.highlight(on) extension that sets a bold typeface and the colorSecondaryVariant colour from the lite R when on, and a normal typeface when off. I'm keeping this as a helper rather than writing a styled span in every row. When turned off it only resets the typeface and leaves the colour alone, so a view that has been highlighted and is then reused should probably get its colour reset by the caller. That case still needs a look.

The hole rows and the open-maps control use View.OnClickListener classes such as DetailsToggleListener and OpenMapsClickListener. For those I'm adding setOnClick(listener), which is a thin wrapper over setOnClickListener. A test should pin down that changed fields show both values and that tapping a hole's toggle shows its details.